Calling start with a new observer while a recording is already running unbinds the current observer, so the running recording loses its callbacks. Only the new caller should get the "recording in progress" error, and the original observer should keep receiving events. Restarting should also not leave an older record task lingering.

Right now, when a different observer arrives, the code assigns `this.observer` first and only then checks `getRecordStatus() == RecordStatus.Start`. If a recording is running, it routes the busy error through its own `onRecordError`. That forwards the error to the newly bound observer and then clears the binding. The result is that the running recording's original observer is replaced and then dropped, so it stops receiving data, errors and completion. The fix is to call `observer.onRecordError(...)` directly on the incoming observer with the same code 33010 and message, and to bind `this.observer` only after the busy check passes. I prefer this to saving and restoring the old binding around the call.

Separately, each start with a new observer builds a fresh `YQRecordToOpusTask` over whatever `recordTask` held. When the status is not Start, I release the previous task first if it exists. I should check that `release()` is harmless on a task that has already finished.

A test should start a recording with observer A, then start again with observer B. B should get error 33010 and A should still get the later callbacks. It should also check that starting again after a run finishes releases the old task.